Every screen that handles a rejected authorization key carries its own copy of the "send the user back to login" steps. Sign-out in the home screen is a second copy of the same thing. These copies already differ in small ways, such as the order of the flags, and any future change has to be made in each one. The wanted outcome is that sign-out and every invalid-authorization reply behave identically, defined in one place. Screens should not each keep a preferences object only for this.

Right now AllUserListActivity keeps a SavePref field, builds it in onCreate, and uses it only in the Invalid_Authorization branch of its user-list reply. That branch calls clearPreferences, starts LoginActivity with NEW_TASK and CLEAR_TASK, and plays the zoom_enter/zoom_exit transition. RequestEventDetailActivity, MyEventDetailActivity and AddEventActivity contain nearly the same block. HomeActivity wraps it in a private signOut. Some copies call overridePendingTransition on context and others on the activity, and the flag order differs. None of that changes behaviour, but it shows how the copies drift. I'm moving the sequence into a static helper on util that takes an Activity, since util already holds the shared dialog and toast helpers. Keeping a SavePref-holding base activity would force every screen into one class hierarchy, so I'm not doing that. The helper creates a SavePref on the spot, so this screen can drop its field and its SavePref and Intent imports.

In this file, nothing else uses savePref or Intent, so both imports go away. Other screens still need checking before I remove theirs. AddEventActivity keeps its Intent navigation elsewhere. The helper sits inside the try block, so a JSONException still goes to the same catch. A test should check a few things when the reply's message equals Invalid_Authorization. Preferences should end up cleared. LoginActivity should start as the task's only activity. The non-matching reply should still show error_message as a toast.